In the calculation-org / cost-account link list plugin, the private helper that builds the cost-account column filter has a vaguely spelled, non-camel-case name. It should be renamed so it reads clearly and says what it filters by. The rename is part of a naming cleanup across the cost module, and behaviour must not change.

The helper `getCostaccountFilter` is private. It takes a `SetFilterEvent` and casts it to `FilterColumnSetFilterEvent`. It then reads the org filter's common value and builds a `QFilter` that limits cost accounts to the chosen calculation orgs, or to orgs the user has permission on. Its only caller is `filterColumnSetFilter`, when the field is the cost-account filter field. The lowercase "account" breaks camel case, and the name does not say the filter is org-driven. Renaming it to `getCostAccountFilterByOrg` fixes both problems. The other files get the same kind of typo and naming cleanup.

Because the method is private, the only thing to update is the one call inside `filterColumnSetFilter`. No other class can reference it, so the rename is safe to do in one place. The body, the cast and the `ismainaccount desc,enable desc` ordering stay as they are.

A test only needs to confirm the result is unchanged. When the cost-account field's filter is set, it should still come out restricted by the selected orgs and ordered with main accounts first.